The screen tests in ScreensTest are too weak to catch real regressions. The home-screen test only counts the three tabs in the bottom bar. It never switches between them, so a tab that shows the wrong page or leaves the old page visible still passes. The every-screen test only checks that each activity's content view has at least one child, which any layout would satisfy. Each screen should be checked against its own expected layout, and tab switching on the home screen should be shown to work, so that broken wiring fails the build.

Right now the home test clicks btn_enter, takes HomeActivity from the top of the stack, and asserts that the first child of the BottomTabBar holds three children. After that it moves on to the back-key handling. The loop over screens starts each activity with an "items" extra and only asserts that android.R.id.content has a child. Neither assertion ties a screen to the layout it is meant to inflate. If an activity set the wrong content view, or the tab bar never swapped fragments, everything would still pass.

For the home screen I keep the tab container in a local variable and keep the count of three. Before clicking anything I wait up to 2000 ms for btn_setting to be shown. The first tab's page probably arrives asynchronously, so clicking too early would be flaky. Then I call performClick on the second tab, idle for 100 ms, and expect lv_photo to be visible. Clicking the third tab should make lv_about visible and lv_photo no longer shown. That last negative check is the point of the test: it confirms the bar really switches pages and doesn't just stack them. I use isShown rather than a null check on the view because fragments that are hidden but still attached keep their views in the tree.

For the screen loop, the obvious next step from the existing code would be stronger checks on the content view's children. That still says nothing about which layout was inflated. Instead I pair each class with a view id unique to its layout: btn_enter, tabbar_bottom, lv_files, ib_select, mem_user, vp_image, lv_text, lv_setting, first_pwd, update_connect_internet_state, vv_video and lv_wifi. I then assert that findViewById returns non-null, with the class's simple name as the message. The unchecked cast to Class<Activity> stays, and finishAll still runs after each screen. I need to confirm each of those ids exists only in its intended layout, and that assertNotNull is imported.

The shared helper exposes its sd and catalogue temp directories as static fields, so later tests can put files where the camera and update standins read them.